The predictive back handling in MainActivity is harder to read than it should be. Every place that deals with the web view spells out the full Android package name for its type. The back-press callback also copies the web view into a second local variable just to use it inside the JavaScript result callback. I'd like this code tidied so it reads plainly, with no change in behaviour. The back gesture should still shrink and slide the page, dismiss the top web overlay first, then navigate back in history, and otherwise leave.

Right now the back callback, `follow`, and `settle` all declare the web view as `android.webkit.WebView`. In `handleOnBackPressed`, the result of `getBridge().getWebView()` goes into `wv`. Then, after the null check and the `asking` guard, it is copied into `final android.webkit.WebView view` so the `evaluateJavascript` lambda can call `view.canGoBack()` and `view.goBack()`. That copy isn't needed. `wv` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The fully qualified names are just noise repeated in five places.

I'll use the simple name `WebView` everywhere and drop the `view` alias, so the lambda works on `wv`. For the short name to compile, the file needs `android.webkit.WebView` imported. I still need to check the import block at the top. If it isn't there I'll add it. I'll also confirm that no other `WebView` type is already imported or in scope, for example something from the Capacitor package, which would shadow or clash with it. The other fully qualified names, such as `androidx.activity.OnBackPressedCallback` and `BackEventCompat`, are outside what I want to touch here, so they stay as they are.

Behaviour has to stay exactly the same. The JS check on `Chogan.dismissTop` still decides whether the overlay was closed. If it wasn't, `canGoBack`/`goBack` still run on the same web view instance, and `leave()` is still the fallback. `asking` is still reset before any of that. A build is the main check. A quick manual pass should follow: swipe back with an overlay open, with history, and with neither. That confirms the overlay closes, history goes back, and the activity leaves in turn, and that cancelling a gesture still settles the view back to full size.